The 美礼卡 (gift card) order flow has no check that a decimal sale price multiplies correctly. When three cards at 19.9 are ordered, the order page should show 59.70 as the amount to pay, and the newCardOrder request should carry 59.7 as orderAmount, not a value with floating-point leftovers. This matters because the shown price and the amount sent to the backend must both be right.

Separately, the home-page quantity check after tapping "increase" should read the quantity from the list row's bound state, so it does not depend on how the click refreshes the row.

The existing home-page test opens the channel, waits for "[电子卡]美礼卡100", checks the 95.50 sale price, taps btn_detail_Increase and then reads tv_card_etAmount expecting "2". That TextView lives inside a row of the rlc_meili_newcardList RecyclerView. Whether the click sets the text directly or only updates the model and relies on a rebind is a detail the test should not care about. So after the click I call notifyDataSetChanged on that list's adapter and idle the main looper. The assertion then reads what the adapter binds, and it holds either way the handler refreshes the row.

The bigger gap is the order page, ChannelMeilcPayOrderActivityI. Started with cardsId 7 and num 3, it fetches getCardByCardId and computes the total. In binary floating point, 19.9 times 3 is not exactly 59.7, so a naive product can leak a long fraction into the UI or into the request. I stub the card reply with salePrice 19.9 and cardsPrice 20, build the activity from an intent, wait until true_pay has text, and expect "59.70". Then I tap btn_topaycard, wait for the next activity to start, and parse the newCardOrder body, where orderAmount must be "59.7".

Checking both places matters. The display is probably formatted to two decimals, while the request carries the plain amount, and either one can go wrong without the other. The code that builds orderAmount still needs a look to confirm it rounds the total rather than sending the raw product. I keep the flow as small as possible, just the fetch, the display and the submit, so the test pins only the arithmetic and the formatting.